The profile record only holds display settings such as colour tone, brightness and contrast. It has nowhere to keep the personal details the rest of the profile model is starting to carry. These include display name, nickname, avatar, bio, contact details (phone, email, address, postcode), location (country, city), work and school, hobbies, motto, signature, homepage, language, timezone, level and status. Callers need to set and read these on a profile record the same way they do on the other profile classes. That way profile data can move between those classes without being dropped. Existing behaviour must not change.

Right now the class is a plain Serializable holder with public String fields for appearance settings like colorTone, brightnessLevel and contrastLevel. Its constructor runs a printing method whenever an instance is created with new, and that method loops over a fixed range calling System.out.println. Nothing in it can hold identity or contact information. Any code that wants a profile record to carry a display name, email or timezone has no place to put it.

The need comes from the neighbouring profile classes. ProfileConfig, UserProfile and ProfileData are all gaining personal-detail fields in the same pass, for example displayName, bio, location, language, timezone, status, level, motto, hobby and school. If this record is left behind, it becomes the one place where those values get lost. So I'll add 24 String fields: displayName, nickname, avatarUrl, bio, location, gender, birthday, phone, email, level, signature, homepage, occupation, company, school, hobby, motto, country, city, address, zipCode, language, timezone and status. I'm reusing the names the sibling classes already use where they overlap, so mapping between classes stays obvious. I'm not adopting ProfileData's variants such as primaryEmail or dateOfBirth, because this record's vocabulary is closer to ProfileConfig and UserProfile.

I'll follow the style the class already has: public fields, each with a plain setter and getter placed after the existing methods. Making the fields private would be tidier, but it would break from how every other field here is declared. It would also differ from the sibling classes, which keep their fields public too. Any caller or mapper that touches fields directly would then behave inconsistently. I'm keeping every type as String, even for birthday and level. The existing brightnessLevel and contrastLevel are already strings, and parsing dates or numbers would push validation into a data holder that has none today. Moving to a typed date can happen later if a consumer actually needs one.

There are some edge cases. Every new field starts out null, and the accessors do no trimming, defaulting or validation, so callers must handle null. The class is Serializable, which matters in two ways. First, I still need to check whether it declares a serialVersionUID. If it doesn't, the computed identifier changes once these fields exist, and older serialized records would then fail to load. If it does, old streams should still load, with the new fields simply left null. Second, the constructor comment notes that printing runs on direct construction. I'm not touching the constructor or the printing loop, so that behaviour stays as it is.

Other places probably need attention too. Any code that copies values between this record and ProfileConfig, UserProfile or ProfileData should probably start carrying the shared fields across. Any toString, equals, hashCode or mapping configuration for this class, if one exists, may need the new fields as well. Persistence or JSON mapping that relies on getters will pick the fields up automatically, so that output will grow. Consumers that expect a fixed set of keys need a look.

A test should cover four things. First, each setter is matched to its own getter, for example setZipCode followed by getZipCode, and setTimezone followed by getTimezone, so that a copy-paste slip across 24 near-identical pairs shows up. Second, a fresh instance reports null for every new field. Third, a serialize-and-deserialize round trip keeps all the new values alongside the existing colour settings. Fourth, the existing fields still work the same way after the change.